When a user turns off push notifications, or a push arrives outside the allowed notification hours, the receiver ignores every push event. That includes the bind result and notification clicks, not just incoming messages. Only incoming push messages should be gated by the notification switch, time window and duplicate check. Bind results and clicks should always be handled.

Right now `onReceive` computes `notifyChecked`, calls `getStringDate(notifyStartTime, notifyEndTime)` and checks `isMsgExistsID`. It then wraps the whole action dispatch in a single condition. When the switch is off, or the current time is outside the window, nothing inside runs, whatever the action is. That is wrong for non-message actions. A bind result probably carries the registration data the app needs. A notification click is a direct user tap and should open the expected screen regardless of the quiet-hours setting.

The smallest fix is to let any action other than `com.baidu.android.pushservice.action.MESSAGE` pass the outer check. The existing gating then stays for messages only. Because `||` binds looser than `&&`, the message condition reads as the full conjunction. I could restructure into separate branches per action, but keeping one guard leaves the dispatch body untouched. The `isMsgExistsID` lookup still only depends on `data`, so it stays harmless for other actions. One thing to watch: `intent.getAction()` could be null, and calling `equals` on it would throw. A test should confirm that messages are still dropped when the switch is off, outside the window, or for a known service ID, while bind and click actions get processed in all those cases.